Tapping a series, a movie or a live channel in the hidden-content section should open the series details, the movie details or the player. The shared handler behind those taps is out of step with that screen. It expects the general content adapter where the hidden screen supplies its own adapter. It exposes one combined select listener instead of the per-type click callbacks that adapter calls. It also builds live URLs through an older helper. The wanted outcome is that every hidden-section tap reaches the right screen with the same extras as today.

Right now `MultiTypeHandler` is a handler with several roles, keyed by `kind`, that holds an untyped `payload`. In `openSeriesDetails`, `openMovieDetails` and `openLiveItem` it casts that payload to `ContentAdapter` and reads its `navigator` as an `ActivityNavigator`. It then takes the navigator's activity and starts `SeriesDetailsActivity` or `MovieDetailsActivity`. Those intents carry the parsed `id`, the `rate` and a JSON `data` extra. For live items it reads the player type from the `HiddenActivity` settings to choose the player class. It builds the `url` extra with `StreamUrlBuilder.liveUrl`, and it also sets `id`, `title` and type `liveItem`.

The problem is that these click paths serve the hidden section, whose adapter is `HiddenContentAdapter`. When that adapter is the payload, the cast to `ContentAdapter` probably fails at runtime. Also, the click contracts that screen uses are now separate per-type interfaces rather than `SelectListener`. `OpenListener` declares `openLiveItem(LiveStreamItem)`. `OnControlClickListener` in the `listeners` package declares `openSeriesDetails`. `OnMovieClickListener` declares `openMovieDetails`. There is also `MovieClickCallback` in `adapters` with `onMovieClicked`. The handler has to implement these so the adapter can hand it out as each callback. A second `OnControlClickListener` exists under `app.ui.listeners`, so I import the `listeners` one explicitly and need to check which one the adapter expects.

I am keeping the single handler and only retargeting the casts, interfaces and URL helper. The class already switches on `kind` for many roles, and the payload-cast pattern is how each role reaches its owner. A separate click handler class just for the hidden screen would duplicate the intent-building code for no gain. For the live URL, I switch to `AppHelper.buildLiveStreamUrl(settings, id)`. That still needs a look to confirm it produces the same URL that `liveUrl` did, because the player relies on it.

There are some edge cases. `Integer.parseInt` on `seriesId` or `streamId` still throws on a non-numeric id, and this change leaves that behaviour alone. The player-type branch in `openLiveItem` depends on settings and is not touched. I need to make sure that whichever `kind` these methods run under gets a `HiddenContentAdapter` payload. Any other caller that still passes a `ContentAdapter` would now fail the cast instead. Implementing `MovieClickCallback` requires an `onMovieClicked` method, and I have to check whether the class already provides one or add it. The removed `SelectListener` import may leave callers elsewhere that still expect this handler as a `SelectListener`, so those need updating.

A test should build the handler with a `HiddenContentAdapter` payload whose navigator wraps a stub activity. Calling `openMovieDetails` should start `MovieDetailsActivity` with the numeric `id`, the `rate` and the serialized `data`. Calling `openSeriesDetails` should do the same against `SeriesDetailsActivity`. For `openLiveItem`, the test should check that the `url` extra equals the output of `buildLiveStreamUrl` for the same settings and id. It should also check that `type` is `liveItem` and `title` matches the item name. It is also worth asserting that the handler can be assigned to each of the new listener interfaces.